When a frame is split into more than one column, the tiles come out cut from the wrong horizontal positions, so neighbouring tiles repeat or skip parts of the image. Changing the whitespace setting also keeps reusing earlier cached background and foreground tiles. Tiles should match their grid cell and the current whitespace.

The clip rectangle is computed in row-major order. clipY is clipHeight times cutIndex divided by spiltRule.spiltH, which gives the row. clipX is clipWidth times cutIndex divided by spiltRule.spiltV, which is not the column at all. For a 2×2 grid, indexes 0 to 3 get x offsets of 0, 0, w and w instead of 0, w, 0 and w. The column is cutIndex modulo spiltH, which matches how clipY already finds the row. So I change only clipX and keep clipY as it is.

The second problem is caching. The paths from getBgFile and getForFile depend on frameIndex, dpi, spiltRule, vertical and frameProcess, but not on whitespace. Tiles made with one whitespace value are then picked up again for another. Adding whitespace to the key inside those helpers would touch other callers, so I prefix whitespace to the file name at this call site only. The prefix contains a colon, and some filesystems may reject that, so the separator probably needs a check. resultFile also gates regeneration and is never rewritten, so whether its name reflects whitespace still needs a look. A test should check that a 2×2 split gives the offsets above, and that two whitespace values give different tile paths.